Several callback overrides in the approval personnel adapter and related screens still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In the adapter's getView, the third parameter is called arg2. It is only ever passed as the root to inflater.inflate along with false, so that the row layout gets its layout params from the container without being attached. That is the parent ViewGroup, and the usual name in BaseAdapter's getView is parent. I rename it and update the one place it is used. The view-recycling branch, the ViewHolder tag lookup and the findViewById calls keep their current logic.

The same cleanup covers the two onCheckedChanged listeners in the order tracking log activity. There, arg0 and arg1 become buttonView and isChecked, and the if checks that set push1 and noremindfollow use the new name. A parameter rename inside a method body changes nothing at runtime, and overriding does not depend on parameter names. So no test is required beyond a clean compile and a quick look that row inflation and the checkbox toggles still behave as before.